The filter that hides the Content-Type on GET requests with an unknown length hides it incompletely. getHeader("Content-Type") still returns the original value, so downstream code that reads that one header still sees the Content-Type. It should be hidden from every header accessor, whatever the case of the name.

Today the ContentTypeSuppressionHttpServletRequest wrapper hides the Content-Type from getContentType, getHeaders and getHeaderNames. getHeader only delegates to super, and the class comment says openly that getHeader("Content-Type") still returns the original value. So a consumer that asks for the header by name sees the value the filter means to hide, and the suppression depends on which accessor is called. I'll have getHeader return null when the name matches LC_CONTENT_TYPE, compared with equalsIgnoreCase, because header names are case-insensitive and callers may ask for "Content-Type", "content-type" or any other casing. Other names keep delegating.

The class comment and the file header both need to say that all four accessors hide the header. A null name should still delegate, since equalsIgnoreCase with null is simply false. A test should wrap a request that carries a Content-Type and check that getHeader returns null for several casings of the name. It should also check that an unrelated header still comes through unchanged.